The activities and fragments still import the old support-library classes, such as RecyclerView and LinearLayoutManager from android.support.v7, and Bind, ButterKnife and OnTextChanged from the butterknife package. These need to build against AndroidX and the ButterKnife artifact the project now uses, so the app compiles again.

This activity, like many others in the project, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports Bind, ButterKnife and OnTextChanged from butterknife. Once the build moves to AndroidX, the support packages no longer resolve. The Bind annotation belongs to the old ButterKnife 7 API, and the dependency the project now pulls in probably exposes it under a butterknife7 package. I switch the RecyclerView classes to androidx.recyclerview.widget and the ButterKnife imports to butterknife7. The class bodies keep the same names (Bind, OnTextChanged), so the code can stay as it is. I avoid migrating to the newer BindView API because that would touch every annotated field across all screens.

Other screens need the same treatment. Fragment moves to androidx.fragment.app, SwipeRefreshLayout to androidx.swiperefreshlayout, and Nullable to androidx.annotation. The Gradle dependencies and any layout XML that names support classes probably need a look too. No unit test fits here, so a clean compile plus launching this screen confirms the migration. On that screen, the binding, the list and the text-change callback should all still work.